In the third-level condition filter there are two problems with multi-select. Checking a "全部" (all) item unchecks every other selected option, even options from other parent groups that stay selected as tags. Switching to a different condition key can also leave the previous key's selection in place. Selection state should stay consistent with the visible tags.

In applyExclusiveSelection, when the chosen item is named "全部", the code clears selectedLayout and walks the selected list with an iterator. Today it calls setCheck(false) on every entry before it tests the parentId. Entries whose parentId matches the "全部" value are removed. The others are re-added through addTagView but stay unchecked. The method's own comment describes this: B ends up unchecked but keeps its tag. So the tag bar and the list checkmarks disagree. The fix is to uncheck only the entries being dropped, inside the parentId-match branch. Then unrelated groups keep both their check and their tag, and the comment needs to say that.

In setConditionList, when the key differs from conditionKey, selectedData is reassigned only in some branches (syncGolab with specialType 1, and probably others). Otherwise the stale value from the old key carries over. Setting selectedData to null first means a key change always starts clean. A test should select items under two parents, then pick "全部" for one of them, and confirm the other stays checked and tagged. A second test should switch keys with syncGolab off and confirm selectedData is empty.